When loading the first pages on the home screen fails with an exception that carries no message, the error message ends up null, so the user probably sees no explanation for the failure. Home-page load errors should always show a readable, localized network-error text.

In loadFirstPagesBody, the loop that reads pages 1 through N sets errorMessage to result.exception.message on a DataResult.Error and then breaks. Many exceptions, such as bare IO or timeout errors, have a null message. errorMessage then becomes null, and the UI probably reads that as "no error" even though loading stopped. I want a fallback at exactly this spot: if the exception message is null, use the localized string status_network_error from StringRes, resolved through appContext.getString. That means importing app.resources.StringRes. I still need to confirm that appContext is reachable from this HomeViewModel extension.

I am not replacing every message with the generic text. Real exception messages can still be useful. Only the null case changes. An empty but non-null message passes through unchanged, and I accept that for now. A test should use an Error whose exception has a null message and check that errorMessage equals the resolved network-error string. A second case with a non-null message should check that the message is kept as is.